Opening a record's attachment whose file the server no longer holds goes wrong. The app takes the server's error answer as if it were the file, saves it to the cache and tries to show it. The user should instead see the usual network error with its retry button, and nothing should be left in the cache.

Pictures picked from a record's Files cell also need to upload. For that, the storage client must sign requests with the current upload token's keys.

The provider routes should be tested the way users actually reach them, by tapping tiles on a record screen.

Today FileDownloadViewModel runs a plain OkHttp GET on the attachment URL and takes `body()!!` whatever the status is. It then streams that body into a file and shows it. For a file the server does not hold, the answer is a non-2xx with some body. That body gets written out under the attachment's name and handed to the viewer as if it were the document. The existing failure test never reaches this path. It points at `127.0.0.1:1`, where the call throws before any answer exists, so the error view appears through the exception path.

The smallest fix is to keep the body only when the response `isSuccessful`. With `takeIf { it.isSuccessful }?.body()!!`, a non-2xx ends up null. The `!!` then throws inside the existing try, so a missing file takes the same route as an unreachable host. I prefer this over a separate status branch with its own error handling, because it keeps a single failure path. I still need to look at what the catch does. It should show `errorView` with `loading_network_error` and hide `progressHorizontal`, and I need to check whether it deletes a partly created output file. No stream has been opened before the throw, so probably nothing is written. A short comment will explain why non-2xx is dropped.

For uploads from the Files cell, UploadConfigFactory has to give COS credentials. I plan to build a `SessionQCloudCredentials` from UploadTokenCache's `tmpSecretId`, `tmpSecretKey` and `securityToken`, plus `expiredTime` parsed with `toLongOrNull() ?: 0`. These are read on every `getCredentials` call, so a refreshed token takes effect at once. Copying the keys into the provider would let them go stale. `refresh()` stays empty, because UploadManager is what fetches a new token when COS refuses the keys. I should confirm that retry path really exists.

The tests should reach the provider routes from a record instead of building ARouter postcards by hand. A `record(...)` helper does this. It creates a row in the signed-in user's Tasks table and fills the Files column through `UpdateCellMutation` with `ADD_VALUE` and `MULTI_ATTACHMENT`, the same way the web app sets it. It then loads the workspace and starts TupleDetailActivity with the row, table, node type and workspace extras. It waits for a TupleDetailFragment with non-empty `rowData`, scrolls to the FileCellItem, and returns the `tuple_content_layout` of tiles. File tiles are found by the id `multi_attachment_base + index`. I keep the Sharer from sign-in for this, and I grant CAMERA as well, since the upload tile may ask for it.

Some edge cases need care. The download test first PUTs its file to the server, and I sign that PUT with the token keys, so the test fetches a token and waits up to 20 seconds for the listener. In the picture test, child 0 of the tile layout is the upload tile. I answer its picker with two generated PNG paths under `selectItems`, then clear the pending started activities so `follow()` lands on the preview. The second picture is file index 1, so tapping its image should open ImagePreviewActivity at position 1.

The missing-file test should pin down several things. The error view is visible, the progress bar is gone, the message equals `loading_network_error`, the retry button is visible, and no `lost-report.pdf` exists in the cache dir. The preview test should pin the "2/2" indicator, `currentItem` 1 and the presence of an ImageFragment. Both tests save screenshots under `target/shots` so the screens can be reviewed by eye.